The editor and collage screens use a home-grown constraint helper instead of the standard ConstraintLayout tooling. The collage ratio picker has also been reworked, so the code that clears its highlighted ratio no longer matches the adapter. As a result, the click handler for the editor and collage actions is out of step with the rest of the UI code and will not build cleanly.

I want these screens to rely on the regular AndroidX constraint API for repositioning the canvas. Clearing the ratio list after a reset should leave no ratio highlighted. The layout behaviour seen by users must stay the same.

In ActionClickListener, three editor branches rearrange the layout the same way. Each one clears the busy flag, hides the splash panel and shows the tools. It then builds an app.attrs.LayoutConstraints, clones rootLayout and reconnects editorCanvas. Side 1 is tied to rootLayout's side 1, and side 4 is tied to side 3 of a panel that depends on the mode: effectPanel, filterList or leftPanel. The collage branches reset the ratio picker in three places. Each one scrolls ratioList to position 0, casts its adapter to RatioAdapter, writes -1 into selectedIndex and calls notifyDataSetChanged.

Two things break this file. First, the rest of the UI is dropping LayoutConstraints for androidx.constraintlayout.widget.ConstraintSet. EditorActivity's constrainToStartLayout and constrainToEndLayout are moving over, and so are CollageActivity's grid and frame alignment. Keeping one class on the in-house wrapper would leave a second API doing the same job. Second, the RatioAdapter in app.editor.adapter now keeps its selection in a field called selectedPosition. onBindViewHolder compares each position to that field to choose between selectedIconRes and iconRes. Any write to selectedIndex therefore no longer lines up with the field the adapter reads.

For the constraints, I'm switching the import to ConstraintSet and changing the three local declarations to match. The clone(ConstraintLayout) and connect(int, int, int, int) calls stay exactly as they are. The literal side numbers 1 and 4 and the 3 on the anchors already equal ConstraintSet's LEFT, BOTTOM and TOP constants, so the resulting layout should not change. I'm tempted to replace the literals with the named constants, or to pull the three near-identical blocks into one helper, as the existing comment suggests. I'm leaving both for now. This step is meant to be a like-for-like type swap, and restructuring would make it harder to confirm nothing moved. CollageActivity used cloneFrom on the wrapper and needs clone instead. This file already calls clone, so nothing else changes here. The apply step further down each branch probably uses applyTo, which ConstraintSet also provides. I still need to check that no other wrapper-only method is called later in these blocks.

For the ratio reset, I'm writing -1 into selectedPosition in all three places. The value -1 matters here. No adapter position equals it, so after notifyDataSetChanged every row binds iconRes and none looks selected. That is the intended "nothing picked" state after a reset. The Objects.requireNonNull guard on the adapter stays. One edge case is the RatioAdapter(int) constructor, which leaves items null. getItemCount handles that by returning 0, so the reset is harmless even on an empty list.

Other places need the same treatment. Any remaining import of app.attrs.LayoutConstraints, and any other reader or writer of the old selection field, has to be found and updated. That includes CropFragment's use of the adapter, which is already being touched. Once nothing references the old wrapper class, it can probably be deleted, but I'll confirm that with a project-wide search.

A test should pin down two things. After each editor mode switch, editorCanvas's left should be attached to rootLayout's left. Its bottom should be attached to the top of effectPanel, filterList or leftPanel, depending on the mode. After the collage reset, the ratio adapter should report a selected position of -1, and no bound row should show its selected icon.